When someone taking part in the advertise flow opens the gallery and uses the camera tile, the photo should be handed to the camera app through the app's FileProvider address. Once the camera finishes, the new photo should be selected alongside the pictures already chosen. This path needs a test so that a photo taken with the camera reliably ends up in the ad.

From the advertise fragment, the photo ribbon's add button starts GalleryActivity, and the gallery offers a camera tile that calls takePicture. That should fire an IMAGE_CAPTURE intent whose "output" extra is a content Uri under the app's FileProvider authority, at.laendleanzeiger.kleinanzeigen.provider. The camera app writes into that Uri. When onActivityResult comes back with RESULT_OK, the gallery has to pick up the written file and append it to state.selectedPaths. Nothing pins this round trip today. A regression here is easy to miss because the test host has no camera and the gallery hides the tile, so I call takePicture directly.

The test starts from openWithSharedPicture, so one picture is already selected, and after the capture I expect two. The FileProvider only shares external storage. That means I point ShadowEnvironment's external storage directory at the parent of the public DCIM folder, which mirrors a real device where the camera folder sits inside shared storage. Otherwise the provider probably refuses to map the path. To act as the camera app, I write a real 640x480 JPEG through the content resolver's openOutputStream on the returned Uri. Then I check two things: that two paths are selected, and that the second selected path points to a file that is not empty. I pass request code 1, which is probably the camera request code, but I still need to confirm it against GalleryActivity.